The player listeners route three callbacks (onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onTimelineChanged) through a helper class whose name, o0 in package g.h.b.a, is unclear and opaque. It is hard to tell what it does, and it ties the code to something outside the ExoPlayer API. These callbacks should keep Player.EventListener's standard default behaviour without going through that helper.

Right now PlayerProgressListener overrides onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged only to hand the call to o0.a, o0.d and o0.j, passing `this` plus the arguments. VideoPlayerPlayerListener does the same thing with the same three methods. The other callbacks in these classes ignore their events. The o0 helper is the only reason for the g.h.b.a.o0 import, and nobody reading the class can tell what it does. Its shape, a static call taking the listener as its first parameter, is probably how an interface default method looks when called from outside. So the plain Java form should be Player.EventListener.super.onIsPlayingChanged(flag), and the same pattern for the other two methods.

I'm keeping the overrides rather than deleting them. That keeps the explicit forwarding readable, and it makes the comments accurate: they will now say the calls go to the interface's default methods. After that the o0 import has no use in either listener and should go. Other places that still import o0 need a look before anyone concludes it can be dropped entirely. A test should check that both listeners still compile against Player.EventListener and that a timeline change and a play/pause transition raise no errors.